The history screens name several locals and fields in ways that mislead. The weak reference inside the fragments' HistoryHandler is called as if it held an activity, but it holds the fragment. Scratch strings are named tmpURI and tmpObj. A single image URL is named imageURLs. Anyone reading the handler code has to stop and work out what each name really holds, and a mistake here can lead to a wrong call on the fragment or the activity. The names should say what they hold. Behaviour must not change in any way.

This file is a Fragment, CaptureHistoryAll. Its static HistoryHandler keeps a WeakReference<CaptureHistoryAll> named mActivity, and the constructor parameter is named activity. The handler then calls mActivity.get() and gets a fragment back. Elsewhere the same code calls CaptureHistoryAll.this.getActivity() to reach the real CaptureActivity. So the word "activity" means two different things within a few lines. That is the kind of naming that invites someone to call fragment methods on the host activity, or the other way round. The other names are weaker but add to the confusion. tmpURI holds the request URI that decides between the dossier list and a single dossier's history. tmpObj holds the serialized JSON of one history entry and is searched for "imgURLs". imageURLs holds one string from imgList.

I will fix this by renaming only, since the aim is readability and the logic must stay exactly as it is. The reference becomes mFragment with a fragment parameter. The URI string becomes requestURI in both places it is computed: the success callback and the later block that hides progress. The serialized entry becomes objText, and the loop element becomes imageURL. I thought about deeper cleanups the code invites. The check `this != null` can never be false. The "imgURLs" test searches the serialized text and could be replaced with obj.has. The JSON-to-HistoryItem loop is nearly the same here, in the handler, and in CaptureNewDetail, and could be shared. I am leaving all of these alone. Each one would change behaviour or structure, and the comments above the "imgURLs" check describe its current substring behaviour. Mixing a behaviour change into a rename would make this harder to review.

The same names appear in the sibling classes, and they should match so the pattern reads the same everywhere. CaptureHistory has its own HistoryHandler with mActivity and a local theActivity. Those become mFragment and theFragment, including the inner null check and the calls to doError, historyListView, historyItemList, initListView, getActivity and getString. CaptureNewDetail has the same tmpObj and imageURLs loop, so it gets objText and imageURL. In CaptureHistoryAll's handler the local is already called captureHistory, which reads fine, so that local keeps its name there.

On edge cases, every renamed identifier is a local, a parameter, or a package-private field of a static nested class. I still need to check that nothing else in the package reads HistoryHandler.mActivity directly. A search of the project should settle that. It is also worth checking that no new name shadows an existing one in its scope. For example, no outer requestURI or objText should already be in scope in the anonymous callback, or the compiler will complain, or worse, quietly pick up a different variable. Renaming inside nested anonymous classes needs care, so that getRequestURI() still resolves to the callback's own method.

Nothing else needs to change. The message codes, URI substrings, initFlag handling, and the branch between the image and no-image HistoryItem constructors all stay as they are.

For tests, a pure rename mostly needs the build to compile cleanly. A behavioural test should still confirm that nothing moved. A reply whose URI contains "/capture/v1/dossiers" should still take the dossier branch, and other replies the history branch. An entry whose JSON text contains "imgURLs" should still produce a HistoryItem with its image list in order. A refresh reply in CaptureHistory (1089) should still clear the list before adding rows. A message that arrives after the fragment is collected should still be ignored.